Code across the app reaches the shared app and event view models through Java-style getter calls such as getAppViewModel() and getEventViewModel(), which reads awkwardly in Kotlin and clashes with the property style used elsewhere. Every call site, including the settings screen, should switch to plain property access, appViewModel and eventViewModel, with identical behaviour, so the code base reads consistently.

In the settings activity, two places use the getter functions. The logoutResult observer sets getEventViewModel().logoutEvent.value to true and then calls finish(). initView shows cilUpdatePassword only when getAppViewModel().userInfo.value?.phone is not null or empty. The top-level accessors in com.solrirex.dcwp are becoming properties named appViewModel and eventViewModel. Once that happens, the old imports and calls here stop compiling. So I update the two imports and both call sites to the new property names. The same sweep is going through AppCacheStore, MineFragment, NoticeTaskFragment and other files, and I check that no call to the old getters is left anywhere.

I don't keep the old functions alongside as aliases. That would leave two ways to reach the same objects and undo the point of the cleanup. Behaviour should not move. logoutEvent is still set synchronously with value, not postValue, before finish(). The visibility check keeps its exact null/empty rule. I still need to confirm that the new properties return the same shared instances the old getters did, so logout observers in other screens still fire. A test should cover both behaviours. A logout result must emit logoutEvent true and close the activity. The update-password row must be visible only when the user has a non-empty phone.